In the battle screen, the field that holds how many mana bar segments to draw is named hpSegCount. It is computed from maxMp and only sizes the mana segment arrays, so the name suggests a health count. Readers can easily mix it up with the health segment data and make wrong edits. The field should be renamed so it plainly describes the mana segment total, with no change in behaviour.

The field is computed from maxMp. It is 1 when maxMp is at most 5000. Otherwise it is the ceiling of maxMp / 5000, capped at 5. It then sizes mpSegCur and mpSegMax, drives the loop that fills them, and is the divisor for per, with the last segment taking the remainder. It sits right beside hpSegMax and hpSegCur, so the "hp" prefix reads as if it belonged to the health bar. That is misleading. I am renaming it to mpSegTotal. I am not folding the count into mpSegMax.length, because the field is kept on the object and other code may read it. A plain rename keeps that working.

The field is private, so every use is in this class. I still need to find any reads outside this method, such as draw code, and update them too. Otherwise the build breaks. The segment arithmetic, the 5000 threshold and the cap at 5 stay the same. A test should check segment counts and per-segment max values for maxMp at 5000, 5001, 10000 and above 25000, and confirm they match the current results.